The startup and system-callback tests currently pull the process memory manager straight from the component's provider. Because that provider hooks the manager's monitor as the crash handler and screen receiver, the tests wire it up themselves, so they would still pass if the app's startup never hooked a memory manager at all. The config-change test also waits on the foreground field, which is only indirect evidence of startup's work. I want both tests to use the manager that startup itself hooks, and to fail with a clear message when startup hooks none.

Today the config-change test in StartupJobsTest asks processMemoryManagerProvider for the manager before anything else happens. It then fires a configuration change and a screen-off broadcast, posts an empty message and idles the main looper. After that it polls, up to 50 times at 100 ms, until FIELD_FOREGROUND reads 0, and finally trims. SystemCallbacksTest also calls the provider directly before crashing a thread. In both tests that first provider call runs the provider's side effects: the monitor becomes the default uncaught exception handler and is registered for screen-off. So the test has already done the hooking that the startup idle task, which runs two seconds after the first idle, is supposed to do.

I want a shared static helper in StartupJobsTest that SystemCallbacksTest can call too. It posts a message and idles the main looper so that the start's idle task gets scheduled. It then polls, up to 100 times at 100 ms, until the Robolectric shadow application's receivers for ACTION_SCREEN_OFF include the current default uncaught exception handler. That condition is the visible trace of the start having called the provider. Checking it, rather than the foreground field, ties the wait to the hooking itself. Once the loop ends, I assert the condition with the message "the start hooked no memory manager", so a timeout fails loudly instead of running on into confusing assertions.

After the hook appears, I idle again so the monitor hears an idle. Only then do I fetch the manager from the provider. Because the manager is memoized, this returns the same instance, and I assert that its receiver is that monitor before returning it. The order in the config-change test matters. The configuration change still comes first, as it does now. The screen-off broadcast has to come after the helper, because the test no longer registers a receiver early, and a broadcast sent before the start hooks one would go unheard. The old foreground-polling loop goes away, since the helper covers the waiting.

The existing assertions should keep holding against the startup-hooked manager: configChanged, FIELD_SCREEN at 0, FIELD_TRIM at 1, and the abandoned state value. In SystemCallbacksTest, the crash must be recorded through the handler that startup installed, not one the test installed itself. I should also check that no earlier setup in either test touches the provider, because that would bring back the self-hooking.